The SDK repository is reached through several differently named types (ZinioSdkRepository under sdk and reader, SdkRepository, ReaderSdkRepository, and a CalnovoSdkRepository under vf). Consumers such as MagazineProfileInteractor should all depend on one consistently named CalnovoSdkRepository, so injection is uniform and the stale Zinio naming goes away.

MagazineProfileInteractor currently imports sdk.ZinioSdkRepository and injects it as calnovoSdkRepository. The field name already says Calnovo while the type says Zinio. Other consumers use ZinioSdkRepository, SdkRepository, or a vf.CalnovoSdkRepository, and the DI factories hand out ReaderSdkRepository. That scatter makes the binding harder to follow. I'll point this interactor at com.calnovo.app.reader.data.CalnovoSdkRepository and change only the import and the constructor parameter type. The parameter name stays as it is, so the rest of the class should compile unchanged, provided the methods it calls exist under the same names on the new type. That still needs a check.

The same swap has to happen across the codebase. That covers CalnovoSdkInteractor, LibraryPreferencesViewModel, the library issue classes, ReaderConfigurationRepositoryImpl2, and the factories, which must provide CalnovoSdkRepository. Property-style access like defaultAutoDeleteMode becomes explicit getDefaultAutoDeleteMode/setDefaultAutoDeleteMode calls wherever the new type exposes accessors instead of a property. A test should construct MagazineProfileInteractor with a CalnovoSdkRepository mock and confirm that the dependency graph builds.